The look/study record screen crashes when a section's play time or section order is not a valid number. For example, the value may be empty or malformed. The study time label should fall back to "00:00/00:00" instead of crashing, so the record list stays usable.

In LookRecordFragment, when a section is present, the code computes a progress value and then builds the study time text. It does this by calling Long.valueOf on section.getPlayTime() and section.getSectionOrder() and formatting both with TimeUtils.getTimeFromMS. These getters probably return strings coming from the server. A null, empty or non-numeric value makes Long.valueOf throw. That exception escapes the binding code and takes the screen down. The else branch already uses "00:00/00:00" as the placeholder, so reusing it on failure keeps the display consistent.

I'll wrap only the setText call in a try/catch. If the conversion or formatting fails, the label gets the same placeholder. I could validate each field separately and show the part that parses. However, a half-valid label like "05:00/00:00" is more confusing than a uniform fallback.

The pg calculation sits above this call. I should check whether it parses the same fields and can also throw, because this guard doesn't cover it.

A test should feed a section with an empty or non-numeric play time and confirm the label shows "00:00/00:00" without a crash. It should also confirm that valid values still format normally.